The static fields in the three-match puzzle options class have names that don't match what they hold. The per-stage time limits sit in a field called `columnHeights`. The stage piece-type counts sit in `pieceImages`. The starting hint count is `startLevel`, and the final stage number is `moveCount`. Anyone tuning a game mode in the mode settings, or reading how the puzzle consumes those values, is misled at every step. I want every options field to be named for what it actually means, across all code and tests that use it. Every mode must keep exactly the same values and behaviour.

Right now `applyToOptions` resets four collections and then, depending on `gameType`, writes a set of numbers into `ThreeMatchPuzzleOptions`. For type 0 it sets:
- a 6 by 6 board with five tile-type slots;
- a map from 3, 5 and 7 to 6, 7 and 8;
- a count of 8;
- three nine-entry tables;
- a float of 0.48, a value of 4, a final value of 8;
- 100 for two counters.

Types 1 and 2 only set the flags, board size, slot count and counters. The numbers are fine. The names they are written into are the problem. In `ThreeMatchPuzzle`:
- `stageQuotaMap` is taken from `pieceImages`;
- `hintCount` from `startLevel`;
- `normaTarget` from `scoreDelta`;
- `timeLimit` from `columnHeights[stageLevel]`;
- the number of norma marks from `matchCount`.

The Japanese comments in the options class describe the wrong meaning too, such as column height and match buffer. So neither the name nor the comment tells a reader what a field does.

I'm going with a straight rename of each field to the meaning its consumer gives it:
- `stageTypeCounts`, `stagePresets`, `scoreBonuses`;
- `stageTimeLimits`, `stageBonusSeconds`, `stageNormaTargets`;
- `firstNormaTarget`, `normaMarkCount`, `lastStage`;
- `startHintCount`, `bonusSecondsPerPiece`;
- `countdown`, `reshuffleOnNoMoves`.

Only adding comments was the lighter option. It would leave the misleading identifiers at every call site, and the existing comments already show how easily those drift. Wrapping the values in a per-mode settings object would also be clearer, but it reshapes how `ThreeMatchPuzzle` reads its configuration. That is a much larger change than the problem needs. A rename keeps every assignment and every read in the same place with the same value, so behaviour cannot shift.

Since these are public statics, every reference has to move together:
- `ThreeMatchPuzzle` for the quota map, presets, bonus configs, hint count, norma target, time limit and mark count;
- `CardGame`, which formats the time digits with `dayFormat` and should use a time-named format;
- the other format strings and flags in the options class, which get the same treatment;
- `GameModesTest`, which refers to `moveCount` and `pieceCounts`.

Anything that looks these fields up by name, such as a save or load path, probably needs a look, because a rename would silently break it. The doc comment above `applyToOptions` still talks about "piece images". That wording should be checked so it matches the new field name.

Two edge cases deserve attention. Type 0 writes tables with nine entries, entry 0 always 0, and the puzzle indexes them by a stage level that starts at 1. The renamed stage tables must keep that indexing. The declared defaults of `stageTimeLimits` and `stageBonusSeconds` are length 14, and `stageNormaTargets` has no declared default, so types 1 and 2 fall back to those defaults unless something earlier replaced them. Types 1 and 2 also reset `stageTypeCounts`, `stagePresets` and `scoreBonuses` to empty collections without filling them. That must stay the same under the new names. It's easy to miss one of the four reset lines when renaming, and then a stale collection from a previous mode would carry over.

A test should call `applyToOptions` for each game type and check the values under the new names. For type 0 that means:
- `lastStage` is 8 and `firstNormaTarget` is 4;
- `stageTimeLimits[1]` is 40;
- `normaMarkCount` is 8;
- `stageTypeCounts` maps 3 to 6;
- `startHintCount` is 100 and `reshuffleOnNoMoves` is true.

For type 2, `countdown` should be false. The existing last-stage test and the preset test should keep passing unchanged apart from the names. That shows the stage progression and preset spawning still read the same data.